The service resource adapters only handle resources that arrive as om entity values. The caches now read resources and groups from the RM (031) through its RESOURCES and RESOURCETYPE sessions, and these values are not om entity values. Wrapping an RM resource group therefore fails: the group cannot be cast or checked for populated attributes. Its members also arrive as plain Integer resource keys rather than ResourceKey objects. Groups read from the RM should wrap correctly, with their name and member resources resolved just like om-backed groups.

Right now AdapterServiceResourceGroup.wrap casts super.entityValue to ResourceGroupValue. It asks entityValue.isPopulated("RESOURCES") before rebuilding its contents, and it casts each list element to ResourceKey before calling rm.findServiceResource. The base class will now hold a non-entity RM value in a separate rmValue field and leave entityValue null. So for RM groups the cast returns null, the isPopulated call throws a NullPointerException, and the member cast fails with a ClassCastException, because the RM lists members by Integer key.

I take the group value from rmValue when that field is set and fall back to entityValue otherwise. The RM value has no populated flags, so I treat a non-null getResources() as "populated" in that case. A null list then keeps the previous member set, which matches what the comment promises. The om path still uses isPopulated. For members, an element that is already a ResourceKey is used as is. Any other element gets a fresh ResourceKey whose primary key is String.valueOf of the member. This matches how the base constructor keys RM resources, so findServiceResource should find them. setPrimaryKey may throw OMIllegalArgumentException, so I still need to check that the surrounding try handles it.

Tests should cover three things. An RM group wraps with the right name. Integer members resolve to the cached resources. A null resource list leaves the existing contents in place. The om-backed group path should stay unchanged.